On the product detail screen, tapping Add, plus or minus changes the product's cart count on the phone before the cart request is sent. If the server refuses the request or the request fails, that changed count stays, so the next time the screen redraws it shows a quantity the server never accepted. A network failure also ends silently, with nothing shown to the user. The count on the screen should always match what the server accepted. A refused or failed tap should leave it where it was before the tap, and a failure should tell the user that the request did not go through.

Each of the three cart taps (Add, plus, minus) calls setCart_count on productDescriptionModel's data with the count raised or lowered by one, shows the wait dialogue and calls rest.addToCart. In the reply handler, status 200 sets Config.setCartCount from addToCartModel and redraws from the details already held. The comments say this redraw uses the already changed local count, because the reply carries only the badge count. The default branch only shows a snack with the server's message. onFailure only dismisses the dialogue and logs. So in both the refused and failed cases the local count keeps a change the server never made, and a later redraw shows it.

I can't just move the local change until after a 200. The redraw needs the new count, and the reply has no per-product count to take it from. So I keep the optimistic change and record how much the last tap changed it in a new field, cartCountChange: +1 for Add and plus, -1 for minus. A 200 clears the field. The default branch and onFailure call one helper that subtracts the recorded change and clears it. Recording the change, not saving the old count, keeps each tap site to one line next to the code it belongs with.

onFailure is probably shared with the details request and any other call, so the helper must do nothing when no cart change is pending. The check against zero covers that, and it also covers the case where productDescriptionModel was never filled, since a tap needs it. The redraw only happens on 200, so the displayed count probably never moved during a refused tap, and undoing only the model should be enough. It still needs a look whether the wait dialogue blocks a second tap before the first reply. If it does not, a second tap would overwrite the recorded change. onFailure now also shows a snack on img_haderBack using R.string.request_failed. I need to check that this string resource exists, or add it, and accept that a failed details request will show the same message too. I also need to check whether other status cases sit between 200 and default and should undo as well.

A test should pin down these cases. A plus tap followed by a non-200 status leaves the count as it was and shows the server message. A minus tap followed by a failure restores the count and shows the failure snack. A 200 keeps the changed count and a later failure does not touch it. A failure with no pending tap leaves the count alone.